The alarm time screen has three problems. When loading the alarm settings fails, the loading indicator never goes away and the user gets no explanation. Switching back to custom mode hides every period row, even rows that are still enabled and hold times. Opening a time picker and pressing OK without turning a wheel saves whatever was chosen before instead of the value the wheels show. Each case should behave as the screen suggests.

Three separate issues sit in this activity. The subscription that loads the settings and wires up the delete listeners has only a success handler. On an error nothing clears the loading state and the user sees nothing. I'll add an error handler that calls hideLoading(1) and shows a snackbar asking the user to check network or username and password, using the same index 1 as the other calls. selectCustom currently calls showCustomMode(0, 0, 0), which hides all three rows while child1Enabled through child3Enabled and the stored periods stay as they were. The screen then contradicts its own state. I'll pass 1 or 0 for each row from its enabled flag, so rows that are in use come back with their stored times. I should check that showCustomMode treats 1 as "show with stored times" and doesn't reset anything.

The temp wheel fields carry over between picker openings. The wheels start on their first item, so pressing OK without scrolling saves a stale value. The saved value is 0 on first use and whatever was last picked after that. Resetting all four fields to 0 right after setData fixes this, provided the first list entry really corresponds to 0. I'll update the field comment to match. Tests should cover: a failed load hides loading and shows the message, re-entering custom mode shows exactly the enabled rows, and a second picker opened untouched saves 0.